World names are matched case-sensitively when looking up cuboids. So a command that names "World" instead of "world" creates or reads a separate, empty set of cuboids, and the flag never lands on the intended region. World lookups should ignore case, so the capitalisation a user types does not matter.

getCuboidNoVerify in CuboidTalk uses the worldName string directly as the key into cuboidList. If the key is missing, it creates a new map for that name. So "World" and "world" become two separate buckets, and "ef add World inner dive p:bob" probably either fails to find inner or hits a fresh empty map instead of the real region. The fix I want is to lower-case worldName on entry to that method, so every path that goes through it shares one key. Other entry points that key cuboidList by world name may also need the same normalisation, and I still need to check them.

In the flag API integration test, I make one ef add use "World". Then I assert that dive still applies to bob on inner. I also move bob to 15 64 15 and resolve inner through getCuboid(bob.getLocation()) instead of by name. That checks the location-based lookup lands on the same cuboid that received the flags. This probably relies on inner covering that point, which is worth confirming.